When the config request fails, the app should use the saved config of that workspace only in the cases where a saved config is allowed. Today it does the opposite: it falls back when it shouldn't and reports an error when it could recover. The chosen workspace should also still be selected after the main screen is reopened.

In BinuConfigCallback.onFailure the branch that logs "trying saved config" and calls BinuConfig.loadSavedConfig(workspaceId) is guarded by !allowSaved. The flag is read backwards. Requests that may reuse the last good config fail outright on a network error, and requests that must not reuse it silently get stale data. The fix is to flip the guard so it reads allowSaved. I'm not adding another flag or moving the decision into the caller, because the callback already holds the workspace id and the flag it needs.

The flip changes which path surfaces a config error in MainScreenTest. The current test switches the tunnel off, stops the server, and then switches it back on. With correct fallback, that path can probably recover from the saved config, so no snackbar would appear. Instead, the test should wait until BinuVpnApplication.instance.config is set, stop the server, and select workspace 1 in the spinner. That workspace probably has no saved config, so the error must still end in the snackbar.

The workspace test should also start a second MainActivity, wait for both workspaces to load, and assert that the spinner is still on position 1. A separate ConfigRulesTest should pin down the fallback per workspace and reject malformed interface or peer JSON in parseConfig.